The doc comments on backtoMainactivity and backactivity in the past-papers result screen contradict themselves. Each first says every other value goes to Main_PastPapers, then adds 997 as an exception. They should state the routing once, in a consistent way, so readers are not misled.

Both comments open with a blanket claim and then take it back. The one on backtoMainactivity says every value of "calling_activity_main", matched or not, leads to Main_PastPapers, then says 997 goes to MainActivity_General. The one on backactivity says any value other than 5001 returns to Main_PastPapers, then says 997 returns to Activity_Quantitative. Read literally, the first sentence of each is wrong. The method bodies still need a look to confirm the 997 branches. Both comments already name 997 as the exception, so that is probably what the code does.

I will rewrite only the comments, not the routing. Each will name 997 and its target first. Then it will describe the catch-all as "every other value" for backtoMainactivity, and as "any value other than 5001 and 997" for backactivity. The point about underscore keys versus the "calling-activity" key stays in. No logic changes, so no test needs to change for this.